Several test classes, including the index loader, file adapter and index review tests, each carry their own copy of the same setup. Each one starts the search admin module, looks up its services by Nucleus path with casts, builds a project with a file content source from a hand-written adapter configuration, writes fixture files, and polls until a sync ends. The copies are drifting and make every new test longer than it needs to be. I want the tests to share one setup, so a class states only what is particular to it while behaving exactly as before.

Today IndexLoaderTest's start method calls SearchAdminMain.start on a fresh data folder. It then resolves seven components by their Nucleus paths: SearchProjectService, ContentService, SyncService, IndexLoader, SynchronizationInvokerService, RoutingSystemService and IndexReviewService. Its project helper creates a search project and attaches a FileAdapter content source whose configuration is a concatenated string. That string holds rootPathList, BlankExtensionsMapping and UnspecifiedExtensionsMapping, plus this test's own ExtensionToDocTypes and suppression settings. A private write helper puts a text file in a folder. A private await helper fetches the sync task and sleeps 50 ms at a time until it has an end time or 60000 ms pass, then asserts that the end time is not null. FileAdapterTest and IndexReviewServiceTest carry near copies of the same pieces.

The cause is simply that there was nowhere shared to put these. I want one final utility class in the atg.searchadmin test package. It starts the module, keeps the Nucleus, and hands out typed accessors for each component. It also holds the shared write and await, and a helper that builds a project with a file content source on a root. That helper takes the display name, the subname, the root and a string of extra adapter properties. I could have made an abstract base test class instead. But the setup is static, in @BeforeClass, and the classes want different subsets of components, so static helpers imported where needed fit better than inheritance.

IndexLoaderTest's project helper then shrinks to one call. It passes its ExtensionToDocTypes, SuppressedFilesMapping and SuppressedExtensionsMapping lines as the extra properties. The shared helper probably supplies rootPathList and the two blank and unspecified mappings itself, so the configuration the adapter sees stays the same. The test that adds a second content set, "Custom second", creates a file source by hand with no extras. I give the utility a second entry point that adds a file source to an existing logical partition, and call it with an empty extras string. I need to check that the names it generates match what the old code used: "Custom2 files" for the display name and "Custom2" for the other two. If they differ, any assertions that look at source names would notice.

There are edge cases. The utility keeps the Nucleus in a static field, and every test class calls start with its own data folder. If several classes run in one JVM, the last start wins, and the accessors resolve against that Nucleus. That is fine as long as each class resolves its components in its own @BeforeClass, which is what these classes do. await now reaches SyncService through the utility rather than a field, so IndexLoaderTest no longer needs to keep the sync service for that purpose. The local nucleus variable stays, since start still returns it.

Imports follow the change. SearchAdminMain, ContentSourceType and Locale go away in this file, and static imports of the utility's await and write come in. IOException, Files and assertNotNull may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. FileAdapterTest and IndexReviewServiceTest get the same treatment. Their unused SyncService fields and the removed helpers go too, and other test classes with the same pattern probably need a look as well.

Since this is a refactor, the proof is that the existing tests pass unchanged. In particular, the incremental sync on "Custom" still succeeds, and the dictionary term is sent exactly once. Both depend on the extension mappings and the second source's configuration coming out identical. If a mapping were lost, document types or suppressed files would change and those assertions would fail.